StreamUrl exposes two expiry properties: a nullable one that stays null until the other, oddly named one has been read, and the one that actually parses. Callers have to know which to use. It should expose one clear, non-null `expiryMillis` that always returns the parsed expiry.

Today StreamUrl has a public `expiryMillis: Long?` with a private setter, which is really just a cache. Parsing happens in the open `expiryMillis_2` getter. It reads a single Expires query value, stores it in that nullable field, then returns it and throws if it is negative. Anyone reading `expiryMillis` directly gets null until `expiryMillis_2` has been read once, and the `_2` name says nothing useful. I'll make the cache a private `cachedExpiryMillis` and give the computing getter the plain name `expiryMillis`, keeping it open. I'm keeping the lazy caching rather than parsing in the constructor, because the negative value should still throw when the expiry is read, not when the object is built.

Callers of `expiryMillis_2` need renaming, and so does any subclass override. Callers that handled the old nullable `expiryMillis` probably need their null handling dropped. Those call sites still need a look. Tests should pin down that a missing, repeated or non-numeric Expires value gives 0, that a valid value comes back in millis, that repeated reads agree, and that a negative value throws every time it is read.